The RemoteAPIOperation constructor gives its first four parameters meaningless names (i_sDummy1 through i_sDummy4). Anyone reading or calling it cannot tell what each string or the Skin stands for. The parameters should have descriptive names so the constructor documents itself.

Right now the RemoteAPIOperation constructor takes three Strings, a Skin and a byte array. It passes the first four straight to the superclass constructor, then clones i_commandLine into m_Command when it is non-null. The names i_sDummy1..i_sDummy4 hide what those values are. I read them as the client software version, the client software type, the user agent and the skin. That reading should be confirmed against the superclass constructor's own parameter meanings before I commit to it. I'm renaming them to i_ClientSoftwareVersion, i_ClientSoftwareType, i_UserAgent and i_Skin, and updating the super call to match.

This is purely a rename. Parameter order, types and the call to super stay the same, and so does the cloning of the command bytes. No caller has to change, because Java callers bind by position. I'm not adding new behavior or validation, so the change carries no real risk. A test only needs to confirm that the class still compiles and that existing construction paths behave as before.